Two things go wrong on the home and intro screens. After opening Contact Us from the main screen and pressing back, one of the header images stays hidden while the other header views come back. In the intro, once a user swipes past the sixth page, the title and body below the pager stop updating and keep the previous page's text. Back from Contact Us should restore the full header. Every intro page, however many the backend sends, should show its own text in the user's language.

In MainActivity, onContactUsClick hides several header views, including appCompatImageView14. Back from Contact Us goes through onHomeClick, which makes map_fragment, map, location and search visible again but leaves that image hidden. The back stack listener, which is meant to undo the hiding, probably never runs, since no transaction here seems to use the back stack. I could start putting transactions on the back stack, but that would change how back behaves across the app. It is simpler to have onHomeClick also show appCompatImageView14, and to correct the listener's comment so it no longer promises what it does not do.

In IntroClass, the scroll listener has one branch per position, and the last one checks currentPosition == 5. On a seventh page no branch matches, so the old text stays. I will make that last branch take position 5 and every page after it, probably reading the message at currentPosition rather than a fixed index, in both Arabic and English. currentPosition comes from the layout manager, so the index stays within the list.

In HomeTest, I extend the main screen test. It clicks contact_us, checks that appCompatImageView14 is hidden, calls onBackPressed, and checks that the image is shown again. For the intro, I copy the first seeded message three times with ids 5 to 7 and titles "Page 5" to "Page 7". The test then asserts that the pager has one item per seeded message, smooth-scrolls to position 6, idles the main looper for a few seconds, and expects the title to read "Page 7". That only holds if the original seed ends at index 3, which the test probably relies on.